Several screens that open the hotel detail page put the selected hotel into the intent with an explicit Serializable cast and an extra import. The detail page also passes a bare 0 as a toast duration. This is clutter and hides intent. The launch code should be clean with no change in behaviour.

In SearchHotelActivity's item click listener, the tapped hotel from data is put under the "hotel" key with a cast to Serializable. The java.io.Serializable import exists only for that cast. The element type of data is probably already Serializable, which makes the cast redundant. I will drop the cast and the import, and HotelFragment and HomestayFragment get the same treatment. I need to confirm the bean type implements Serializable and not Parcelable as well. If it is Serializable, putExtra resolves to the same overload without the cast. If it were both, the call would become ambiguous and fail to compile.

While I am in HotelDetailActivity, I will replace the literal 0 passed to T.show with Toast.LENGTH_SHORT, which needs the Toast import. I should check that this constant equals the old value so toast behaviour stays the same. A test should pin down that tapping a search result, a banner or a list row still delivers the same hotel object under "hotel". The detail screen's read of that extra still needs a look.